The local variable names in PowerScreenReceiver's broadcast handling are numbered leftovers such as handler7, handler10, handler12, ACTION_POWER_DISCONNECTED2, ACTION_SCREEN_OFF2 and tag21. They hint at other variables that do not exist and make the code harder to read and review. Each branch and the logging fallback should use plain, descriptive names that say what the value is. The behaviour must not change at all: the same action strings, the same messages posted to the server's timer handler, and the same log output. The same cleanup is wanted in the related service classes.

The receiver compares the hash of the incoming action with a fixed value, then checks real equality with the action string. For ACTION_POWER_CONNECTED it takes this.server.timerHandler and, if that is not null, calls sendEmptyMessage(5). Power disconnected sends 6 and SCREEN_OFF sends 8, and each branch returns. When nothing matches and HwLog2.infoEnabled is set, it logs "AutoCleanFragmentReceiveServer:unexpected message" under HwLog2.logTag. All of this is correct. The only problem is the locals: numbered handler variables, string constants with a trailing "2", and a tag21. The numbers carry no meaning and suggest versions that are not there.

I'll rename each handler local to timerHandler, after the field it copies. Because every declaration sits in its own if block, the same name can be reused in each branch without a clash. The string locals drop their suffix, so the name matches the action they hold, as ACTION_POWER_CONNECTED already does. tag21 becomes tag. I could go further, for example by replacing the hash-then-equals chain with a switch or by merging the branches. That would change the structure, though, and this task is meant to be names only. Doing it that way keeps the review trivial: the literals, the message codes 5, 6 and 8, and the null checks all stay exactly as they are.

The same kind of renaming goes into the companion classes: ServerStateListener's cleanState2 and cleanState3, context1, preferences3 and context50; AppMarketService's callFinishResult2; and StorageMonitorService's notificationConfig2 and 3 and systemService2. In each case the new name should describe the role the value plays. Any new name must not shadow an existing local in the same scope, and that still needs a check in those methods. Nothing about behaviour changes. A test should confirm that each of the three actions still posts messages 5, 6 and 8, that nothing is posted when timerHandler is null, and that other actions reach the log fallback.